Several classes that build protobuf-lite logging messages, including the mini-app Presenter, ReelPlaybackTracker, PanelLoggingHelper, PlayerOverlayChipPresenter and ShuffleButtonController, reach straight into builder internals. They call `createBuilder()` on default instances, call `copyOnWrite()` on builders, and read the builder's `instance` field. Against the protobuf-lite runtime these members are probably not visible outside the protobuf package, so the code does not build or link cleanly.

I want these call sites to produce the same messages, with the same fields and presence bits, while using only access the runtime actually allows. That keeps logging for mini-app play, text entry, use case and client config working.

Right now each message is built the same way. The Presenter gets a builder, either from `toBuilder()` on an existing message or from `createBuilder()` on a default instance such as `MiniAppPlayEvent.a`, `LogEntry.a`, `UseCaseMessage.a`, `ClientConfig2.a` or `MiniAppInfo.a`. It then calls `builder.copyOnWrite()`, casts `builder.instance` to the concrete message type, and writes fields and `bitField0` bits directly on that instance. Finally it calls `build()`. The pattern repeats many times: for the mini-app state's secondary text, the text entry, the session state, the play event's four fields (primary text, nonce, event type 9, kind), the log entry, the use case message, and the client config.

The problem is access. In protobuf-lite, `copyOnWrite()` and `instance` on `GeneratedMessageLite.Builder` are probably protected or package-private, and `createBuilder()` on the message is probably not public either. Code in other packages can't legally touch them. `newBuilderForType()` is the public route to a fresh builder from a default instance, so that part is a direct substitution. For the copy-on-write and instance access there is no public equivalent, so I need a small accessor that sits inside `com.google.protobuf` itself. It would expose static `copyOnWrite(builder)` and `instance(builder)` that forward to the package-visible members. Every call site then becomes `BuilderAccess.copyOnWrite(b)` followed by a cast of `BuilderAccess.instance(b)`.

I considered two other routes. One is to switch to the generated public setters, such as `setPrimaryText`. That would be cleaner, but these builders are typed as the generic `GeneratedMessageBuilder` or `ProtoBuilder` and the field writes are raw. Moving to setters means retyping every builder and checking that each setter sets the same presence bit. That is a much wider and riskier edit across several files. The other route is reflection, which is slow and fails only at runtime. A same-package accessor keeps the logic line-for-line identical and fails at compile time if anything is wrong.

Ordering is the main edge case. `copyOnWrite()` must still run before every direct write to the instance. The code already re-fetches the instance after each `copyOnWrite` (`playEvent`, `playEvent2`, and so on), and I'll keep that exactly, because a copy can replace the instance object. Nothing else should change:
- the `throw null` null checks stay,
- `eventBuilder.build()` still happens after all four writes, and the use case falls back to `WEB_VIEW_USE_CASE_UNSPECIFIED` as before,
- the gameplay branch still reads `callbackHolder`, so it still depends on `callbackHolder` having been set first.

I also need to confirm that `newBuilderForType()` on a default instance behaves like `createBuilder()` did, that is, it returns a fresh builder that doesn't share the default instance. That is probably true, but I'll check it against the runtime.

The same rewrite has to go into every class using this pattern: ReelPlaybackTracker, PanelLoggingHelper, PlayerOverlayChipPresenter, ShuffleButtonController, and any other callers a search for `.instance` and `createBuilder()` turns up. Each one needs the import of the accessor. The accessor class also has to be compiled into the app, since it lives in the protobuf package.

Tests should pin the output bytes, or at least the field values and presence bits, of the built messages: a `MiniAppPlayEvent` with primary text, nonce, event type 9 and kind set, with bits 1, 2, 4 and 8 present; a `MiniAppInfo` with bits 1, 2 and 4 present; and `UseCaseMessage` carrying the use case value. Another test should check that the shared default instances such as `ClientConfig2.a` are left unmodified after two builders are made from them back to back.